Right now the list-adapter base class and DividerDecoration are imported from a different package in almost every screen, even though they are the same classes. The code should move to one shared list-adapter library, BaseQuickAdapter, and one shared DividerDecoration. Then each screen uses a single dependency, and any screen left on an old package will not compile.

SearchHistoryDialog uses both of these outside types. It keeps its TextOptionAdapter in a local variable typed as AbstractItemAdapter, and onItemClick takes an AbstractItemAdapter as its first parameter. It also imports DividerDecoration from app.ui.widget.decoration. The wiring itself is simple. The adapter is built over the shared records list, setOnItemClickListener gets a method reference to onItemClick, and onItemClick puts the tapped record into inputEdit. For this file the job is only to swap imports and types. The local variable and the onItemClick parameter both become BaseQuickAdapter, and DividerDecoration comes from com.app.widget.decoration. Nothing else about how the dialog behaves should change.

This only compiles if TextOptionAdapter itself now extends BaseQuickAdapter, which I still need to check. The method reference needs the new library's click-listener interface to take (adapter, view, position) in the same order as my method. The decoration's constructor should take the same arguments as before. Some other screens call setOnItemClick, and those need renaming to setOnItemClickListener. A test should check that tapping a history row fills the input with that record and that the list stays hidden.